The reactive callbacks in ReactiveHandler still run on an in-house reactive layer: its own stream and single-value types, mapping wrappers, a custom mapper interface, a tuple type and a scheduler provider. Neighbouring code, such as the books view model, the feed presenter and the download mappers, is moving to RxJava 2 directly. This handler has to fit with them. Its results should be plain Observable and Single values, it should act as a standard RxJava function, and it should use RxJava schedulers and Kotlin pairs. Until then, callers keep needing adapters, and two parallel reactive APIs have to be maintained.

ReactiveHandler is a single class that dispatches on `kind` to many small callbacks. It implements io.reactivex's Consumer but also a custom `Mapper`. Several branches build values from the in-house layer. EventStream.just and EventStream.error produce streams. SingleValue.just produces a single. SingleToStream wraps a transfer. SingleMapping applies FeedItemsMapper and then calls toStream. Case 4 unpacks a `results.Tuple` through its `first` and `second` fields. The blocking articles search subscribes on SchedulerProvider.background.

Callers are being rewritten to chain `.map(...)` on RxJava Observables. The feed presenter already does `pagedProvider.loadPrevious().map(new ReactiveHandler(pagedProvider, 9))`. That call only compiles if the handler is an io.reactivex.functions.Function. The handler's return values are fed into flatMap-style operators, so they must also be real ObservableSources or Singles. So the interface becomes Function, and each constructed value becomes its RxJava equivalent. EventStream.just and EventStream.error become Observable.just and Observable.error. SingleValue.just becomes Single.just. SingleToStream becomes `transfer.toObservable()`. SingleMapping plus toStream becomes `parsed.map(mapper).toObservable()`. I keep the single-handler dispatch shape rather than splitting it into separate lambdas, so the `kind` numbers callers pass stay valid.

The upstream producing case 4's input presumably now emits a kotlin.Pair, because Tuple is being dropped. I switch to `getFirst()` and `getSecond()`. The side effect of storing `nextToken` before returning the list stays as it is. I need to check that whatever emits this pair really emits kotlin.Pair. Otherwise the cast fails at runtime rather than at compile time. `TransferClient.transfer` and `provider.parseItems` are different: their results are assigned to Single without a cast, so a mismatch there fails at compile time rather than at runtime. Both must now return io.reactivex.Single, and those files need to change as well.

For the background scheduler I pick Schedulers.computation(), which matches what DownloadedIssueItem uses in place of its old background scheduler. The io-bound work elsewhere maps to Schedulers.io(). The search call is a network fetch, so io might fit better. I keep the background-to-computation mapping for consistency, but it deserves a look. A response with no Items array still yields an Observable error with IOException("Something went wrong"). The empty-items path still adds a PaddingItem when the provider needs padding.

Tests should check three things. Case 7 emits an error for a malformed response and emits the mapped list for a valid one. Case 4 sets `nextToken` from the pair's first element and returns the second. Case 5 registers the request and completes as an Observable. The default branch should produce a Single of the transformed list. Every branch's return type should be an RxJava type, so nothing downstream receives a leftover in-house wrapper.